Member and the other stream-parcelable models still follow the old Serializer contract. They override writeToStream and build CREATOR by subclassing Serializer.Creator with a constructor call. Now that Serializer's API has moved on, these classes should compile against it and keep the same on-stream format.

Member implements Serializer.StreamParcelableAdapter, writes itself in writeToStream (type as its int id, then the id, and so on), and exposes a CREATOR built as an anonymous subclass of Serializer.Creator<Member>(). The Serializer side now expects the write hook to be called serializeTo. Creator is also probably an interface now rather than an abstract class, so calling a constructor on it no longer compiles. The fix is mechanical. I rename the override and drop the parentheses on Creator. The body of the write method stays as it is, so the field order and the MemberType id encoding that fromInt relies on are unchanged.

I could keep a writeToStream shim that forwards to serializeTo, but every adapter in the project needs the same edit, so a shim only hides stale callers. Peer, Image, ChatRestrictions, the attach classes and ImageList all get the same rename and Creator change. A test should round-trip a Member through Serializer and check that type and id survive.